The circle delegate proxy, along with the marker, polygon and polyline proxies, is hard to read and review. It extends a base class with an unclear name and calls helpers named `z`, `t`, `R1` and `k_2.a/b/c`. Tags are typed with an opaque wrapper type instead of the public `IObjectWrapper` interface. Nobody can tell at a glance which call sends a one-way transaction and which one waits for a reply. I want these proxies to read as ordinary Binder client code, with descriptive names and public types. The wire behaviour must stay exactly the same: transaction codes, argument encoding and reply handling.

Today `CircleProxy` extends `c4.b_2` and uses three inherited helpers. `z()` obtains a data parcel that already carries the interface token. `R1(code, parcel)` transacts and recycles without returning a reply. `t(code, parcel)` transacts and returns the reply parcel, which the caller reads and then recycles. Parcelables go through `k_2.b` and come back through `k_2.a` with a `CREATOR`. Interfaces go through `k_2.c`. `getTag` hands the reply to `r0_2.a`. The logic is sound, but none of these names says what the call does. The tag methods also expose `z3.b_2` where the public `IObjectWrapper` type belongs.

My plan is to rename rather than restructure. The base becomes `DelegateProxy`, with `obtainData`, `transactAndRecycle` and `transactForReply`. The parcel helpers become `ParcelUtils.writeParcelable`, `readParcelable` and `writeStrongInterface`. The reply-to-wrapper step becomes `ObjectWrapperUtils.readFromReply`. I considered inlining raw `IBinder.transact` calls in each method. That would repeat the token-writing, exception-reading and recycling boilerplate in every proxy, and the shared base is exactly what keeps that consistent. Keeping the base but naming it keeps every method a few lines long and makes the one-way versus reply distinction visible.

The behaviour has to stay identical. The descriptor string in the constructor must still match what `CircleStub.asInterface` queries. Every transaction code stays the same: 1 for remove, 3 and 4 for center, 5 and 6 for radius, 7 for stroke width, 9 and 10 for stroke colour, 11 and 18 for fill colour, 17 for equality, 23 and 24 for the tag. The ordering the comments rely on also stays. `getCenter` reads the `LatLng` before recycling the reply, and `equalsRemote` treats any nonzero int as equal. The renamed helpers must keep the old semantics. Probably `writeParcelable` still writes a presence flag before the object, and `readParcelable` still returns null when that flag is zero. I need to confirm this rather than assume it.

There are edge cases to check. `setTag` accepts a null wrapper, and I have to make sure `writeStrongInterface` writes a null binder instead of throwing. The same goes for `equalsRemote` with a null argument. `readFromReply` must read a strong binder, convert it to `IObjectWrapper`, and recycle the reply, as `r0_2.a` did. Otherwise the reply parcel leaks.

Several other places have to change in step. The marker, polygon and polyline proxies get the same renames. Those proxies also contain a dead `int ignored = k_2.a;` read next to boolean writes and reads, which can go because nothing uses it. Implementations of `CircleDelegate` and the other delegate interfaces have to switch their tag signatures to `IObjectWrapper`. Any remaining subclasses of the old base, and any callers of the old helper names, need updating or the build breaks. The stubs probably need a look too, so that their dispatch still matches.

A test should use a fake `IBinder` that records each transaction's code and data and can return a scripted reply. For each method, it should check the code, that the interface token comes first, and the exact payload, for example a double for the radius and a 1 or 0 int for booleans. It should check that `getCenter` returns the scripted `LatLng` and that a null center round-trips. It should check that `setTag` with null and `getTag` behave sensibly, and that `equalsRemote` maps nonzero to true. Ideally it also checks that reply parcels are not read after recycling.